The software licence activity keeps its theme configuration in a field called coordinator, so the injector needs a comment to explain what it writes. The field should be named for what it holds, and the static-only injector classes should not be instantiable as concrete types.

Right now injectCoordinator takes a SoftwareLicenseThemeConfiguration and stores it in instance.coordinator, with a comment explaining the mismatch. I am renaming the activity's field to softwareLicenseThemeConfiguration, so the assignment has to follow it, and the comment becomes unnecessary. I am keeping the static method name injectCoordinator and its parameter name so callers do not have to change. Renaming the method would be cleaner, but it would add churn beyond this task. The class comment still applies: the renamed field must stay non-private so that code in this package can set it.

The injector and the view model factory are both used only through static entry points. Making SoftwareLicenseActivityMembersInjector abstract instead of final means no one can instantiate it directly, and probably means it no longer has to provide the interface's instance method. Other code also needs a look: the field declaration in SoftwareLicenseActivity, any other code that reads or writes coordinator, and the factory, which now calls provideSoftwareLicenseViewModel with AssetReader and ApiComponent. A test should check that after injectCoordinator runs, the activity's softwareLicenseThemeConfiguration field holds the exact instance that was passed in.